The final-scene test passes without proving what the player sees. It only compares the exit words with the frame at the fighter's stored exit index, never with the frame actually on screen while the figure falls. It also covers just three beaten opponents. The test should use a run with four beaten opponents and require each falling figure's last words to be the frame on display.

Right now job14 resumes a run with Gopnik, Metal and Soldat beaten, expects three entries in finalImages, and for each falling enemy waits for phase 0. It then compares the first "exit" value from the enemy's stage file with stage.frame(falling.exitIndex). That only proves the fighter carries the right index. It says nothing about animIndex, which is the frame being drawn, so a scene that shows the wrong frame while phase is 0 would still pass. The other tests are being tightened the same way: compare rendered header pixels instead of checking that speech is non-empty, check that menu rows really contain white letters, and check that a wrong digit clears the buffer before typedTimeout.

I'll add Anime to the beaten list. That gives four defeated opponents against four remaining (Emogirl, Raper, Footfan, Komper), so finalImages should have four entries. I'm assuming its size follows the beaten list, which the final scene code still needs a check on. In the loop I'll read the exit words once per enemy. Then I'll wait until phase is 0 and the frame at animIndex equals those words together, not one after the other. Waiting on both together avoids a race where phase turns 0 before the animation reaches the exit frame. After pressing FIRE, phase must be 1, as before.